The generated comment-item view subclass for the suggestions "see all" list no longer fits its parent. The comment actions it wraps (delete, report, unreport, translation updates, inserting other comments and the failure callback) are now meant to be callable as public methods. The subclass still declares them package-private. That is probably a weaker access level than the parent now gives them, so the class would stop compiling. The subclass should expose these actions with the same access as the parent. It must keep running each one on the same thread it uses today.

The subclass overrides a set of comment-handling methods and adds no logic of its own beyond choosing a thread. It routes deleted, reported, updateCommentTranslation, updateCommentTextToOriginal, insertOtherComments, unreported and failed through UiThreadExecutor.runTask, so the parent's version touches views on the main thread. It routes deleteComment, report and unreport through BackgroundExecutor.execute. The comments in the file say a Throwable from deleteComment goes to the default uncaught-exception handler, so a failure there takes the same path as an uncaught crash. Each of these overrides is declared package-private today.

The need comes from the parent side. As far as I can tell, these callbacks are becoming public on the parent, probably so that shared comment-view code can call them from outside the package. Java does not let an override narrow the access of the method it overrides. A package-private override of a public method is a compile error. If the parent ended up in another package, the override would not even bind. Either way, every override in this class has to become public.

The other route would be to keep the parent methods package-private and leave the subclass alone. That works against the reason the methods are being opened up in the first place. I also cannot drop the overrides, because then callers would run the parent method directly on whatever thread they happen to be on, and the threading guarantees would be lost. So I only widen the access modifier. Every body stays exactly as it is: the same executor calls, the same empty ids and the same zero delay. The threading behaviour is therefore unchanged. Making these methods public lets more callers reach them, but each one still marshals onto its fixed thread. One point still holds: the UI-thread ones are posted rather than run inline, so a caller cannot assume the work has finished when the call returns.

The same edit has to be made in the sibling generated views that follow this pattern, such as CommentsVideosItemView_, ProfileVideosItemView_ and ProfileCommentsHeaderPaddingView_. In those files the related clean-up also moves RecyclerView to androidx, replaces ReportType with ContentReportType, and renames the init call to initBaseView. I still need to check this class for any other overrides of the parent's comment methods, for example any that come after report. Every one of them must be public, or compilation will stop at the first one I miss. I also need to confirm that its imports already match the parent's current signatures.

A test should first pin down that the class compiles against the updated parent. Beyond that, a reflection check can assert that each of these overrides is public. Behavioural tests should confirm that calling deleted or failed from a background thread ends up invoking the parent method on the main looper, and that deleteComment, report and unreport run the parent method off the main thread. That guards the threading contract that this change must not disturb.